Two fields on RenderLayer have names that say the opposite of what they do. `visible` is the flag that makes renderLayers skip a layer, so it is really a "hidden" flag. `baseIndex` is not an index at all; drawLayer uses it as a distance limit for culling, and 0 turns the limit off. Both are explained only by warning comments. Please rename them so the names match their meaning and the code reads correctly without those comments. Rendering behaviour must not change.

In RenderLayer, `visible` is set to `!visible` in the Renderer's visibility setter, with a comment saying the stored flag is inverted. renderLayers draws a layer only when `!layer.visible` holds. So "true" means "do not draw". `baseIndex` is set to 0 in createLayer and makeLayer. drawLayer copies it into `limit`, cuts vertices that have bounds only when `limit > 0`, and carries a comment saying that "baseIndex acts as a distance limit". The names are misleading, and the comments exist only to make up for them.

I will rename the fields rather than flip the stored values. Inverting `visible` so that true means drawn would touch every write and read. It would also risk reversing the default, because a fresh RenderLayer starts with false and is therefore drawn today. With `hidden`, the same false default still means drawn, and every condition stays exactly as it is. The same holds for `distanceLimit`: both assignments and the read in drawLayer keep their logic. The guard comment in drawLayer shrinks to just the note that 0 disables the cut, because the field name now says what it is. The field's own javadoc in RenderLayer becomes redundant too.

`visible` is public, so other code outside Renderer may read or write it, and that code needs a look. `baseIndex` is package-private, which limits where it can be used. Nearby code is getting similar naming cleanups, but they are independent of this one. For tests, I want to pin down two things. A layer whose visibility is set to false is skipped and one set to true is drawn. A distance limit of 0 culls nothing.